The rich text watermark can crash while swapping URL preview display text into its spannable builder. This happens when a preview item's start or length runs past the current text, for example with stale or mismatched offsets. It should replace only the range that actually exists and keep the later offsets correct, so it renders instead of throwing.

Right now `RichTextWatermark` sorts the preview items by `start`. For each one that has `urlPreviewInfo?.displayText`, it calls `spannableStringBuilder.replace` on the range from `start + adjustLength` to that plus `length`. It then grows `adjustLength` by the display text length minus `it.length`. Nothing checks that range against the builder's current length. If an item's offsets overshoot, probably because the text and preview data disagree, `replace` throws an index exception and the whole watermark fails.

I'll clamp the end into 0 to the builder length, then clamp the start into 0 to that end. The range is then always valid and never inverted. The adjustment must use the span that was really replaced, `replaceEnd - replaceStart`, and not `it.length`. Otherwise a truncated replacement would shift every later item wrongly. Skipping bad items instead would lose the display text entirely, so clamping seems better.

Tests should cover three cases: an item whose range extends past the end, an item starting beyond the end (it appends the text), and ordinary cases where the offsets stay unchanged.